The two hooks on view-backed highlights and annotations have names that say the opposite of what they do. The attach hook resets and clears a view. The detach hook fills a view with content. Comments have to warn "despite the name". The hooks should be named for what they do, so callers and implementers stop getting confused.

In ViewHighlight and ViewAnnotation, attachView is what AugmentationTracker calls in expirePendingRemovals before releasing a view back to the pool. PopoverAnnotation and QuadHighlightItem use it to reset state. detachView is called right after a view is acquired from a pool or created, in HighlightAugmentationMapper, TrackCompletionCallback, AnnotationSwitcherView and BarcodeArPopoverAnnotation.createView. There it fills the view. The behaviour is correct; only the names are inverted. So I only rename: unbindView for the reset role, bindView for the fill role. Every implementation and call site keeps its current body and order. Swapping the bodies between the two old names would keep names that still mislead.

Comments that explain the inversion, or that speak of "detaching" from a previous owner, need rewording. The test doubles in AugmentationTrackerTest must implement the new names so they still compile. Tests should keep pinning down that an expired pending removal unbinds its view before releasing it to the pool.